The helper that turns Volley errors into user-facing error keys lives under the `utils` package as `VolleyErrorHelper`. It is meant to live with the other helpers, under a clearer name. Every activity that calls it, including the refund goods information screen, should use the relocated helper so that error handling keeps working the same way.

Today `Refund_Good_Infomation` imports `com.elbezo.dd.utils.VolleyErrorHelper`. In its request's `onErrorResponse` it calls `dismissLoading()`, then `getErrorMessage(error, Refund_Good_Infomation.this)`, and branches on the returned key, for example `"generic_error"`. The helper is moving to `com.elbezo.dd.helper` and being renamed `ErrorMessages`. Once the old class is gone, this file no longer compiles unless its import and its call site follow. I keep the method name and the (error, context) signature as they are, so the null check and the string comparisons on the keys stay untouched. Only the class reference changes. I am not adding a bridging alias, because that would leave two names for one helper.

The same two-line edit applies to every caller. That includes the other refund detail screens, the address, specials, pay-result and suggestion activities, and probably a few more. A grep for `VolleyErrorHelper` should come back empty afterward. There is no behavioural test to add. A clean build is the check, and one spot-check that a network failure still produces the generic network-error toast.